The user settings screen sets the underline flag on each of its four rows (name, address, mail, phone) with Kotlin property syntax. That no longer fits how the cell data class exposes the flag. The screen needs to build again and keep the same look, with only the phone row underlined.

In the settings setup, I build four TextCellData rows and set underLIneFlag on each with property assignment. The name, address and mail rows get false, and the phone row gets true, so only the last row draws an underline. TextCellData is changing in the same effort. The flag is probably now exposed only through an explicit setter call, without a getter/setter pair that Kotlin can turn into a property. If so, the assignments here stop resolving. I could keep property syntax by adding a matching getter on the data class. Calling the setter directly is simpler, though, and it matches however the class now exposes the flag.

The values must not change: false, false, false, then true in the same row order. The comment notes that the click listener and onClickPositiveButton rely on positions 0 to 3, so I keep the order as it is. Other screens that use TextCellData probably set the flag the same way, and I still need to check them. A test should build the settings list and confirm that only the fourth row, the phone number, is underlined.